The record-time counter is unreliable. After pausing, it can tick once more and show a second that was never recorded. When recording starts, the counter may not begin at all. The display should count exactly the seconds of each recorded part and stop when recording is paused.

Right now the start method calls time_Record() before state(0). time_Record() probably launches threcord running Count_Time_Record, and state(0) probably sets isrecording. So the new thread can read a stale false and exit at once, or race with the flag. I will call state(0) first, then start the timer. On pause, state(1) only clears isrecording and turns time_record black. If threcord is asleep between ticks, it wakes up later, can still post another tick through myHandle, and only then sees the flag. Interrupting threcord in case 1, after clearing the flag and with a null check, ends it promptly. That is better than shortening the sleep, which would only narrow the window. I also need to confirm that Count_Time_Record treats InterruptedException as the end of the loop rather than swallowing it and ticking. state(3) also needs a look, since the Javadoc will say both states interrupt the thread.

The test should record two parts of roughly 1.6s and 1.2s. Each counts one tick at the start of each second, so the display should read exactly "00:04" with no extra tick from the paused part.